The chunk-offset iterator in DeviceSupport reads sample table data through a byte buffer, but every call uses a one- or two-letter method name: x, p, b, q, n, y. Reading the code means looking up what each letter does, and the comments about the stsc layout are hard to check against calls that say nothing. The calls should name what they do, such as positioning, skipping and unsigned or signed reads, with unchanged behaviour. The same cleanup is wanted in the other sample-size readers and in the encryption header writer, so the whole parsing path reads the same way.

Right now the constructor calls x(12) on both the chunk offsets buffer and the sample-to-chunk buffer, which skips the full-box header. It then takes the entry counts with p() and consumes the first stsc entry's first-chunk field with b(), checking that it is 1. The advance step reads each offset with q() when is64BitOffsets is true and n() otherwise. When currentChunkIndex reaches nextStscEntryChunk it reads samplesInCurrentChunk with p(), skips the 4-byte sample description index with y(4), and, if entries remain, reads the next first-chunk with p() and subtracts 1, or stores -1. The logic is fine. The problem is only that the names carry no meaning.

I am mapping each letter to the descriptive method on ParsableByteArray that it already stands for. x becomes setPosition, y becomes skipBytes, and p becomes readUnsignedIntToInt. b is readInt, q is readUnsignedLongToLong and n is readUnsignedInt. The mapping matters because signedness and width must not shift. The first-chunk check should stay a plain signed readInt compared to 1. The 32-bit offset stays an unsigned long read that is widened with the existing cast. I could wrap the buffer in a small helper with nicer names, but that adds indirection when the real names already exist. So I am only changing call sites, not control flow. The sibling readers use short letters too: stsz-style fixed sizes, stz2 with readUnsignedByte and readUnsignedShort, and the header writer with reset, readBytes and the data field. I am changing those files the same way, and the other callers probably need a look for any leftover short names.

The existing tests for parsing sample tables should pass unchanged. If any are missing, a test should feed small stco and co64 tables with several stsc entries and pin down the offsets, the samples per chunk, and the -1 boundary after the last entry. It should also cover a first-chunk value other than 1.